The Previous button on the organizer detail slider misbehaves. Instead of going back one page, it shows the wrong page. After a run of Next taps, the automatic slideshow can also stop wrapping back to the first page. Previous should show the page before the one on screen, and auto-advance should always cycle back to the first page.

In OrganizerDetailActivity, `currentPage` sits one past the page on screen, because the auto-advance runnable calls `setCurrentItem(currentPage++)`. `previousButton` calls `setCurrentItem(currentPage--)`, so it shows index `currentPage`, which is the page after the current one, and only then decrements. Repeated taps can also push `currentPage` below zero. My fix sets `currentPage` to `max(currentPage - 1, 1)` and shows `currentPage - 1`. That keeps the one-past invariant and stops at page 0. The runnable wraps only when `currentPage == NUM_PAGES`, so a value already past `NUM_PAGES`, which enough Next taps can probably produce (I still need to check the next handler), never resets. Changing the check to `>=` makes it wrap from any overshoot.

The test should pin down that Previous after two Nexts lands on 0. It should also show that a Next-heavy sequence followed by Previous still yields 0, and that a further Next shows the expected page. Finally, auto-advance must come back to 0, which needs `Backend.waitFor`, so the test method declares `throws Exception`.